The hypergraph eigenvector centrality class refers to the graph library's types through single-letter names such as p, d, e, s and b. Nobody reading it can tell which is a node, an edge, an edge cursor, a node map or a data map without looking each one up. The same graph types are now referred to by descriptive names (Node, Edge, EdgeCursor, NodeMap, DataMap) elsewhere in the project. This class should use those names too, so that it builds with the rest of the codebase and can be read and maintained. Results must not change.

Right now the class imports p, d, e, s and b from org.calderio.graphml.h and uses them everywhere. The edgeWeight field and setEdgeWeight are typed AttributeInterface<p>. The attribute manager is AttributeManager<p>. The component lists are ArrayList<List<p>>. The result map and the connected-component output are typed s. Inside processComponent, the incidence loop walks an e cursor and casts edgeCursor.current() to d. The calculateAbsoluteValue override takes a b parameter. The logic itself is clear enough: split each weakly connected component into vertices and hyperedges, build a sparse incidence matrix, iterate, then optionally normalise. The type names are the only thing that makes it hard to follow.

This needs doing now because the library's classes in that package are being referred to as Node, Edge, EdgeCursor, NodeMap and DataMap across the project. EigenvectorBasedCentrality, LouvainClustering and BackboneLayoutBundling are all moving to those imports. If this class keeps the old names, it drifts away from its neighbours. It will probably also fail to compile once the short names stop being the ones the project uses. Helper4Algorithms.getPartitionLists and WeaklyConnectedComponents.getNodeResult are consumed here, so their signatures have to line up with whatever this class declares.

The mapping is one-to-one. p becomes Node, d becomes Edge, e becomes EdgeCursor, s becomes NodeMap, and b becomes DataMap. I'll replace the five imports with five explicit ones and substitute the names in every declaration, generic argument, loop variable and cast. I thought about a wildcard import of the package, but it would hide which types the class actually depends on. It could also pull in clashing simple names, so explicit imports are better. Java has no type aliases, so there is no way to keep the old names around alongside the new ones. The change is purely about names: the method bodies, the control flow and the arithmetic stay exactly as they are.

There are a few spots to watch. The cast on edgeCursor.current() must become a cast to Edge, not be dropped. current() probably returns a general object, and removing the cast would stop the code compiling. The public surface changes in two places. setEdgeWeight now takes AttributeInterface<Node>, and calculateAbsoluteValue now takes DataMap. That override has to match the abstract signature in NetworkCentralityAlgorithm or one of its parents. That parent is probably being renamed at the same time, and I need to check that it really declares DataMap. Any callers of setEdgeWeight should already be passing node-keyed attributes, so I expect no edits there, but I'll check them.

Beyond this file, the base class and the helpers it calls need the same renaming done consistently. That includes getNodeAttributeManager, getPartitionLists, getNodeResult and createNodeMap. The comments stay, including the one about parallel edges overwriting the same cell and the notes on the type attribute and the default weight of 1. They describe behaviour, and none of that behaviour moves.

For testing, the main check is that the project compiles with the class against the renamed types. I also want a regression test with a small hypergraph that has more than one component. Some nodes should be typed "Node" and others should be hyperedges, with a few weights set and others left to the default. The test pins down the per-node scores with and without absolute-value normalisation, and they should match what the class produces today. A second case should check that a network without the type attribute still throws IllegalArgumentException with the message "this is not a hypergraph.".